The calendar's day-click listener is referenced under two different names: this alarm-add screen imports it from the util package, while the due-date screen imports it from app.ui. We want one shared day-click callback type that every calendar screen uses, so they stay consistent and the build does not depend on duplicate definitions.

Right now TaskWriteAlarmAddFragment passes an anonymous util.DayListener to calendarView.setDayListener. TaskWriteDueDateFragment passes an app.ui.DayListener, and DateSelectListener3 implements DayListener from app.ui. Having two interfaces with the same role is confusing and fragile. Whichever one setDayListener actually accepts, the other caller either breaks or depends on a copy staying identical. The contract itself is simple: one onDateClick(Calendar) method, and every implementer already overrides exactly that.

I'm replacing both with a single app.ui.DateClickCallback and keeping onDateClick(Calendar) unchanged, so the existing anonymous bodies, including the date-formatting logic here, stay as they are. In this file only the import and the anonymous class type change. The calendar view's setDayListener parameter probably needs to switch to the new type too. I still need to check every other DayListener user and remove the old definitions. The build compiling is the main test. A test should also confirm that clicking a day still delivers the Calendar to each screen's handler.